This class guards its public entry points (the constructor, `addListener`, `removeListener`, `startDownload` and the download-state lookup) against null arguments through a helper `h.f` from the package `m.x.c`, whose name says nothing about what it does. The same helper appears across many other files. I want these null-argument checks to go through the standard Kotlin runtime's parameter check instead, so the code reads clearly and depends only on a well-known library. Callers should still get a NullPointerException that names the offending parameter, and nothing else in the class should behave differently.

Each guarded method in `WallpaperStatusManagerImpl` currently tests an argument for null, calls `h.f` with the parameter name, and then does `throw null`. The constructor checks `wallpaperContentDownloader`; `addListener` and `removeListener` check `listener`; two methods check `wallpaper`. The helper's name and package are unclear, and it is probably meant to report a null parameter. A reader cannot tell that from the call site, and tying the project to an obscure `m.x.c` package is brittle.

The plain fix is to import `kotlin.jvm.internal.Intrinsics` in place of `m.x.c.h` and call `Intrinsics.checkNotNullParameter(null, "<name>")` at each site. I pass a literal null because these calls sit inside branches where the argument is already known to be null, so the call always throws an NPE that names the parameter. I keep the `throw null` after each call. The compiler cannot see that the helper never returns, and the constructor assigns the final `downloader` field after the check, so the explicit throw keeps the flow valid. Rewriting everything as `Objects.requireNonNull` was an option, but that changes the exception message style. Matching what the rest of the codebase uses is better. One other file imports an `Intrinsics` from `m.x.c` with `f`, and one uses `h.e()` for a bare NPE. Those need the same move, `h.e()` becoming `Intrinsics.throwNpe()`, and I still need to search the project for any remaining `m.x.c` references.

The non-null paths keep their existing logic, so behaviour there stays the same. A test should pass null for each guarded parameter, in the constructor, both listener methods, `startDownload` and the state lookup. It should assert that a NullPointerException is thrown and that its message mentions the parameter name. It should also confirm that a normal call with valid arguments still works.